When the server rejects a new comment with a non-OK status (for example, because it enforces a shorter length limit than the app does), the comment dialogs leave the spinner running and show nothing. Users can't tell that the comment failed. The spinner should stop and a server error should be reported, so the user knows to try again.

Today, makeComment in KarakoCommentDialog and the send path in ToplistCommentDialog both show mProgressbar before sending. Only an "OK" status from AddComments hides it again. Any other status falls through silently: the spinner keeps spinning, the typed text stays in the field, and nothing tells the user. The fix is an else branch on the status check that hides the spinner and opens a UniversalDialog with NOTIFICATION and SERVER_ERROR. This matches the dialog style these classes already use. The field is kept so the user can edit and resend. I'm not adding a client-side check against a server limit, because the app can't know that limit in advance. The comments above each method need updating to say the spinner is hidden on any status.

In the FeedTest test for the toplist dialog, I lower the fake store's comment_max_length to 5 and send "Nice two". I wait for the SERVER_ERROR dialog text. Then I assert that moka_comment_pbar is INVISIBLE and that store.comments still has 4 entries, so nothing was added. The test method now needs throws Exception. The player dialog test in PlayerTest does the same check with a limit of 4 and "Bravo". It then restores the limit to 400 and resends, which shows the kept text still goes through once the limit allows it.